Tapping the "Start a group" prompt in the inbox clears every contact row out of the list and opens the add-friends screen. That is the wrong destination, and it damages the inbox. The tap should instead begin a new message addressed to several friends, leaving the inbox untouched.

Right now the click listener on the group prompt row, the one titled with inbox_group_nux_title, walks items from the end and removes every ContactInboxItem. It then calls navigationController.navigate with OverlayScenario.ADD_FRIENDS. So a tap on "Start a group" strips contacts from the adapter's list and lands the user on add-friends, not on group creation. The backwards loop is correct for removeItemAt shifting later indexes down, but the removal itself shouldn't happen at all. I'm dropping it rather than patching it.

I'll move the handler into its own listener class, InboxAdapter$6, built with the adapter so it can reach the navigation it needs. Its onClick should open the new-message flow ready for multiple recipients. That class lives in another file and still needs writing and checking. I'll leave a short comment at the call site saying what the row does. A test should tap the row and assert two things: the adapter's item count is unchanged, and navigation goes to the group-message compose flow, not ADD_FRIENDS.